The subscription bottom sheet asks the shared factory for index 23, the same slot the full subscription screen uses, even though it needs a different view model, `SubscriptionViewModel2`. Every fragment's view model should come through one common provider, and this dialog should get its own view model type.

Today `SubscriptionDialogFragment` builds `SubscriptionViewModel2` through `ViewModelFactoryProducer(23, this)`. `SubscriptionFragment` passes that same 23 but wants `SubscriptionViewModel`. The integer seems to pick which view model the factory builds. If so, the dialog probably gets a factory meant for another class, and it fails or misbehaves the first time `viewModel` is read, likely in `onResume` when `pendingLoad` triggers a refresh. Other fragments mix this producer with direct `t0_2.a(this)` lambdas, an unclear helper. I am moving all of them onto `app.store.DeferredProvider`, so there is one lookup path rather than a one-off fix.

For the dialog I pass 21, which moves `ItemManageFragment` from 21 to 12. Login, verify-log and dashboard get 15, 16 and 8. The other fragments keep their numbers. I still need to confirm in `DeferredProvider` that 21 builds `SubscriptionViewModel2` and 12 builds `ChargeItemViewModel`. A test should check that each index gives its fragment's declared view model class, and that no two view model types share an index.